Two test suites, the body-scan job tests and the firmware job tests, each repeat the same long sequence of UI steps to reach a connected device's details screen from Home. That sequence is open the Devices tab, wait for the one saved device, tap it, answer the Bluetooth prompt, and tap it again. Duplicated, it drifts and clutters the tests. Give the test support one shared way to reach that screen, so each test can state its intent in one line.

Right now BodyScanJobTest and FirmwareJobTest both inline the same walk. They click llBike, idle, find rvDeviceList, waitFor one child, click clItemRoot on it, idle, call FitnessMachine.allowBluetoothPrompts(home), idle(2), click clItemRoot again, idle, then read AppRun.screen(home). The first tap raises the Bluetooth prompt. After the prompt is answered, the second tap opens DeviceDetailsFragment. AppRun already holds idle, waitFor and screen, so it is the natural home for a helper that performs this walk and returns the resulting Fragment. I'll have it return the Fragment rather than cast to DeviceDetailsFragment. That keeps AppRun free of knowledge about that class and lets each caller cast or assert as it likes. AppRun then needs imports for RecyclerView and standins.FitnessMachine, and both tests can drop their RecyclerView import.

One subtlety is that FirmwareJobTest asserted machine.isConnected between the prompt and the second tap. With the helper, that check moves to after the details screen opens. That should still hold, since the second tap doesn't disconnect, but it's worth confirming the test still passes. The helper assumes exactly one saved device and the Bluetooth permissions already granted, which both callers arrange. The existing tests act as the check that the shared walk lands on DeviceDetailsFragment.